The state dropdown popup cannot be used as things stand. Its anchor view is never looked up, so the popup has nothing to size against. There is also no way to hand the helper the list of states that it shows and resolves ids from. The dropdown should show "Select State" followed by the supplied state names, and a picked name should map back to its state's id.

StateHelper builds a PopupWindow in statePopupWindow(), and its javadoc warns that state_spin must be laid out first or the width is 0. Nothing in that method assigns state_spin, though, so it probably stays null unless something else sets it. I'll resolve it from mActivity with findViewById(R.id.state_spin) at the top of statePopupWindow(), which needs the R import. Doing the lookup at popup creation rather than in the constructor means the view is fetched once the layout likely exists.

The helper also has stateList and stateSpinnerArrayList fields, but no public way to fill them. I'll add a setter that stores the StateData list and rebuilds the string list: "Select State" first, then each state's getName(). Index i+1 in the spinner list then matches stateList index i. Whatever looks up ids from a picked name needs checking to confirm it skips the placeholder. A test should verify the ordering and that an empty list yields only "Select State".